On the enrollment validation page, editing the form does nothing visible. Typed text and ticked checkboxes are never checked or stored. Rows show no errors, and the continue button never turns on. Every row is also bound the same generic way instead of in the layout for its field type. The button's label starts out empty.

The page should check each edited field as the member works through it, with email and password confirmations checked against the fields they confirm. Each row should show its own result, the button should follow the form's state, and it should read "Next" from the start.

Today ValidationViewModel builds its rows with ItemListAdapter(BR.data), which binds every row under one data variable regardless of its field type. Its belvoVioListener only records bookkeeping. onComponentValueChanged sets componentType and currentFieldName, onCheckboxChanged is empty, and onDropdownSelected only notes the name. Nothing ever reaches the validation layer. The page stream from PageStateProvider therefore never gets a new verification to emit, so row errors and buttonEnabled stay as they were first built. createAccountText also starts as an empty string, so the continue button has no label until something else fills it in.

I want each edit to produce a FormVerificationData and hand it to an UpdateVerificationsUseCase. That use case checks the field and stores its verification, which pageStateProvider then emits, so the row and the button update through the stream the page already observes. I am not adding a second path that pushes errors into rows directly, because that would duplicate what the page stream already drives. The use case becomes a nullable property, like submitUseCase, and the DI sets it with the enrollment repository. A small updateVerifications function fills in verificationsData, the current verifications and the single field name, then runs execute() through addNullableDisposable. If no use case is set, it returns early, so a view model built without the DI still works.

The awkward part is the argument order. Most rows call onComponentValueChanged with the text second and the field's name third, but the password row passes them the other way round. Changing the password row's call order would be cleaner, but other listeners of that interface may rely on it. So I resolve the order in the view model. I collect the fieldName of every FormComponent in itemListAdapter.items and treat whichever argument matches one as the field name, the other as the text. The resolved name also goes into currentFieldName, which previously could hold typed text.

Confirmation fields need the value they confirm. For ConfirmEmailAddress I pass the EmailAddress component's fieldText as the additional parameter, and for ConfirmPassword the Password component's. Other types get null. isInputValid goes through as numberValid. Checkboxes have no text, so I send the checkedId as the field name along with the checked state and set currentFieldName to it. I leave dropdown selections and onComponentUpdated recording state only for now.

The adapter becomes BelvoVioItemAdapter, typed as ItemListAdapter so the binding code keeps working, and each row is laid out for its field type. For plain text rows to keep setting the input type of names and birth years, TextField has to extend BirthYearField, which the input_text row binds. The button label defaults to R.string.next from the resource provider, which needs the app's R import. The DI has to construct the new use case next to submitUseCase.

A test should enter values into the validation page's rows and check two things: the continue button turns on once the required fields are valid, and a row shows its error when its value is bad. It should also confirm that the password row's swapped arguments still verify the right field, that a confirmation that differs from its original is refused, that ticking a required checkbox counts, and that the button reads "Next" before any edit.